In the suggestions/feedback screen, attached pictures and the uploaded URLs drift apart. If an upload fails (network error, bad response, or missing data), the thumbnail stays in the list and the user isn't told, so the feedback looks like it includes an image it doesn't. Deleting a thumbnail removes it from the list but leaves its URL in the submitted address string. Each visible picture should match exactly one uploaded URL, and failures should be reported to the user.

Right now `postHeader` posts the file. On success it appends the returned URL plus a comma to `imgAddress`, or just a comma if the URL is empty. The other outcomes do nothing: a null `headerBean`, null data, a parse exception, and `onError` all fall through silently. Since `pictureList` was already updated when the image was picked, a failure leaves a thumbnail with no matching entry. `picDeleteCallBack` only removes the picture at `position` from `pictureList` and refreshes the adapter, so `imgAddress` keeps the deleted image's URL.

For failures, I'll add one helper called from every failure branch. It removes the file's path from `pictureList`, refreshes `pictureAdatper`, and shows a toast. This assumes `pictureList` holds paths that match `file.getPath()`, which I should confirm where images are added. `file` has to become final so the anonymous callback can use it.

For deletion, I'll split `imgAddress` on commas with limit -1 so empty slots are kept. Then I rebuild the string, skipping the entry at `position` and the trailing empty piece left by the final comma. This depends on `imgAddress` order matching `pictureList` order. That holds when uploads finish in order, but concurrent uploads completing out of order could misalign indices. A failed upload also adds no slot, which keeps the two counts equal.

Tests should cover:
- a failed upload removes the thumbnail and leaves `imgAddress` unchanged;
- deleting the middle of three pictures drops only its URL and keeps the trailing comma format;
- deleting the last remaining picture leaves an empty string.